Activities and fragments wire each view model's exception and network-state LiveData to the screen through observer classes with long, unclear per-screen names such as ZyByAiActivityInitInlinedCreateViewModelClosure. Their purpose is hard to read. I want the AI填报 screen to use clearly named, shared observers that behave the same as today, to match the other screens.

In ZyByAiActivity.init, the ZyByAiViewModel's mException and mState are observed through ZyByAiActivityInitInlinedCreateViewModelClosure and ...Closure2, each built with the activity. Their names say nothing about what they do. The base class already has an equivalent pair that BaseVMActivity.createViewModel uses: an Observer<Throwable> and an Observer<NetState>, both taking a BaseVMActivity. I am renaming that pair in com.talratro.lib_common.base to ErrorObserver and NetStateObserver. This screen then imports and uses them, the same as MajorScoreDetailsActivity, ZyByMajorActivity and SingleCollegeListActivity. HomeFragment gets fragment-side counterparts.

I could call createViewModel here instead. But that would reshape init beyond a naming cleanup, so I keep the explicit ViewModelProvider call. The per-screen closure classes probably have no remaining users after this and still need a look before I drop them. Before switching, I should confirm the screen-specific closures behave the same as the shared ones. A test should pin down two things: that an emitted Throwable still reaches the activity's error handling, and that NetState changes still drive the loading and state UI on this screen.